In GameDetailActivity, the local variable holding the game-detail request is called `request1`, but no second request exists for the number to tell it apart from. The name should read as plain `request`, to match the other list activities being tidied the same way. Behaviour must stay identical.

Right now the setup method in GameDetailActivity declares a `DetailRequest request1`, initialized to null. When `gameId` is non-null it becomes a type-1 request with a "gameId" param. Then it either calls `sendAndBind` with a `GameDetailBinder` for a logged-in user, or `send` with a `GameDetailBinderAlt` for a guest. The trailing "1" suggests a sibling request that isn't there, so the name carries no meaning.

I'm renaming it to `request` everywhere it appears in that method and changing nothing else. The null initial value, the `gameId` guard, the "gameId" param and the split between the two binders all stay as they are. A null `gameId` still sends nothing and leaves the page on its layout defaults. The same rename is happening in GiftListActivity and CouponListActivity, so the activities read alike. No test pins a local name. Existing behaviour checks (a request is sent for both a logged-in user and a guest, and nothing is sent without a `gameId`) should pass unchanged.